On the home "card 5" recommendation card, tapping "more" does nothing right, or fires a stale action, when the card has no products. A recycled view keeps its old click handler. The more button should always report the card5 "more" click for the current card, even when the product list is empty.

Right now the binding code in ChoicenessHomeRecommendCard5Model checks card5.product_list with BeanUtils.isEmpty. When it is empty, it hides R.id.bga and returns early. The existing comment already says why that hurts: the tv_more click binding sits at the end of the method, so this early return skips it. A recycled holder then keeps whatever listener an earlier card left on tv_more, or none at all.

I could restructure the method to drop the early return, but the rest of the flow probably depends on bannerData being non-empty. The smaller fix is to bind tv_more in the empty branch before returning. I'll use the same ViewBindUtil.setNoFastClickListener call and the same callback: onCallBack(4, "click_card5_more", card5, null, -1). I'll also update the comment. A test should bind a holder with products, then rebind it with an empty list, and check that tapping tv_more reports the current card5.